The app's default shared preferences are reached through several different WhPreferencesProvider objects in separate packages, each with its own accessor. We want one shared provider everywhere, so every caller, including the radio player service, reads and writes the same preference store.

Right now RadioPlayerService imports WhPreferencesProvider from the providers package and reads its preferences property in two places. One is the lazy radioRepository. The other is the RadioPreferenceStore passed into the player setup alongside maxRetries. Other modules import similarly named providers from app.providers, prefs and settings. Some expose whPreferences as a property and some expose preferences. That scatter is the problem. It makes the accessors hard to keep consistent, and each one needs a separate look to confirm it really wraps the same default SharedPreferences. I'll point this service at the single preferences.WhPreferencesProvider, whose whPreferences() function lazily builds one SharedPreferencesStore. I'll switch both RadioPreferenceStore constructions to it. I won't alias the old provider, because that would keep the duplicates alive.

RadioPreferenceStore still has to accept a SharedPreferencesStore. That probably holds, but I need to check it, along with the other callers and the old provider objects, which may be deleted afterwards. The new provider reads AppContextHolder.context on first use, so it must not be touched before that context is set. A test should pin down that repeated whPreferences() calls return the same instance, and that both radio repositories in the service see the same stored values.